On the Remodulin "no medication" settings screen, the medication-list observer can be registered more than once, for example when the delayed task fires again. The "has medications" reaction then runs several times. Each observer should be attached only once, and the fragment's disposables should be released when its view is destroyed so nothing outlives the view.

Today the fragment posts a delayed task of 1000L. The task sets the settings event and then calls observeLiveData on viewModelObj.getUserMedicationsList(). Nothing stops that block from running again. If the delayed task is scheduled again, a fresh observer is added each time. Once a medication exists, the size > 0 branch then fires once per observer, which probably means duplicate navigation to the Remodulin medication screen. Separately, onDestroyView only calls super, so the AndroidDisposable is never cleared and its subscriptions can live past the view.

I'll add a private boolean, medicationsObserved, and check it inside the delayed task after the settings event is set. The event still fires every time, but the observer is registered only on the first run. I'll also call disposable.clear() in onDestroyView before super. I use a fragment field rather than removing and re-adding observers because it is the smallest change.

One edge case needs a look. The flag is never reset, so if the view is recreated while the fragment instance survives, the observer may not be attached again, depending on what lifecycle observeLiveData binds to. A test should trigger the delayed path twice and assert that the medications reaction happens only once.